In FrameService, a couple of methods assign a value to a local variable and then return that variable on the very next line, which adds clutter and trips static-analysis warnings. Clean these up so the methods read directly, with no change in behaviour.

The case-part URL method renders the full URL, parses it again into parsedFullUrl and returns its path. The about-box lookup stores the result of getBOValueByPrimaryKey in aboutBoxBOValue and returns it. Neither variable is used for anything else, so each is just an immediate return. I'll return the expressions directly. I'm not extracting helpers or changing how the URL is built. The comments above each spot still describe the logic correctly: only the path is returned, and only the first proxy row is used. So they stay as they are.

Behaviour has to stay identical. The same calls run in the same order, and any exception from Url.parse or the BO lookup still propagates the same way. The same kind of cleanup probably also belongs in nearby files, such as CommonUtils, the Activator and the pages that create the logout link. There, dropping the local variables may leave the LogoutLink and Component imports unused, so those need checking too. Existing tests of the URL path and the about-box value should pass unchanged.